Opening a photo in the full-screen preview does not work as it should: rather than making the stored photos readable so they can be shown, the preview's background work deletes them from the vault, and deletes again when the user leaves. The photos should be decoded for viewing while the preview is open and encoded (zeroed) again on leaving, so viewing never loses the user's files.

In PhotoOperations, deletePhotos submits one task per item to the shared ThreadPoolExecutor. Each task calls TorleVoApp.getKernel().deleteItem on its own item when that item is a FileMetaDataItem and counts down in a finally block, so the view is told once all tasks have ended. removePhotos walks the items one by one on the io worker, also calling deleteItem, and does not notify the view. These are probably what the preview runs when it shows a set of photos and when it goes away, which explains why viewing destroys stored copies. The fix is to call decodeMedia in the first path and encodeMedia in the second. I keep the method names deletePhotos and removePhotos, even though they now mislead, because callers elsewhere would have to be renamed too. I correct their doc comments so the intent is clear. The threading and the finally-based countdown stay as they are, so a decode that throws still cannot leave the view waiting.

A test should open an album, tap a photo and check three things while the preview is up. The stored copy's bytes must match the original file, the info dialog must name the photo, and the view count must record it. After the preview is paused, stopped and destroyed, the test should wait until the stored bytes differ from the original again. The screen helpers need a way to close an activity for this. I should also check that nothing else relies on these calls deleting items.